The adapters that extend JxRecyclerViewAdapter name the parameters of their bindDataToItemView override inconsistently. Depending on the adapter they appear as o/i, t/pos, t/i or s. We want descriptive, uniform names across the adapters so the binding code reads clearly and stays consistent for whoever maintains it.

In ServiceRecordAdapter, bindDataToItemView takes the item as `o` and the index as `i`, then forwards them to bindRecordToView. That helper already calls the item `bean` but still calls the index `i`. Other adapters use `t`, `pos` or `s` for the same roles, so the same override reads differently from file to file. I'm renaming to `bean` and `position` in both the override and the helper. Kotlin only warns when an override's parameter names differ from the supertype's, and positional calls don't depend on them, so I expect behaviour to stay the same. Whether JxRecyclerViewAdapter itself uses these names still needs a look.

The other adapters get the same treatment: ToReceiverOrderAdapter, FinishedOrderAdapter2, MoneyDetailListAdapter, the skill adapters, the message adapters and PositionLeftAdapter. FailedRasonAdapter gets `reason` because its item is a String. In PositionLeftAdapter, the click handler assigns `this.position = i` inside an `apply` on EBProvince. Renaming the parameter to `position` makes that `this.position = position`. The `this.` keeps the event field and the captured parameter distinct, so I need to make sure the assignment still resolves to the parameter. CancleReasonDialogFragment's inner Adapter changes its `t` references to `bean`. No new test is needed, and a compile check is enough. If one is wanted anyway, it should confirm that the null-bean path in bindRecordToView still clears both TextViews.